Starting the navigation service crashes when no navigation path has been set, because the app tries to build a directory from a null path. Instead of crashing, the service should report the missing setup the same way it reports a missing data directory.

In runNavi, the first thing done is building naviDir with new File(mNaviPath), before any of the status checks. If mNaviPath is null, that constructor throws a NullPointerException. So the service dies even in cases where the earlier checks, such as the aura-not-loaded or no-sdcard branches, should have set the action. A null path really means the navigation data directory is missing, and the "noDir" action already exists for that case.

I am dropping the eager naviDir and testing mNaviPath for null inside the "noDir" condition itself. The "notWritable" branch then builds its File only once we know the path is non-null. I am not defaulting mNaviPath to some fallback value, because that would hide the misconfiguration instead of reporting it. The later branches may also use naviDir and would need checking. A test should confirm that a null mNaviPath leads to "noDir" with no exception, while the "auraNotLoaded" and "noSdcard" cases keep their priority.